A like tapped in the vertical video player, reached from a home-tab video list, has no test coverage. The existing list tests stop at the point where the player is opened. What is wanted is a test that follows one video from the home list into the player, taps like there, and confirms two things: the server records the like on that media item, and the player's like counter shows it. Liking is a core interaction, and a break anywhere between the list, the player page and the backend would otherwise go unnoticed.

The home video list test already opens the first tab, waits for rows, taps one, and checks the started intent. That intent carries the position and the hostUrl ending in index/media_list, and the test also checks that PrivateMediaHolder holds 12 items. It never launches VerticalVideoPlayerAvtivity, so nothing exercises what happens inside the player. I want a new test in VideoListTest that does not stop at the intent. It should build the player activity from Home.nextStarted() with Robolectric and interact with it.

The player hosts its pages in a ViewPager, R.id.vertical_view_pager. Under Robolectric the pager has no real size, so it probably won't instantiate or attach its pages. I'll measure it at an exact 1080 by 1920 and lay it out before looking for the page. I tap row 1, so the player should open on position 1. I expect that page can be found by view id 1, though how the pager tags its pages still needs a check. Inside that page I click R.id.view_btn_like. I take the media id from PrivateMediaHolder's item at index 1 rather than hardcoding it, so the test follows whatever the backend seeds.

The test should pin down two things. First, TestBackend.hook on "media.media" for that id eventually contains a love_number of 1, which shows the request reached the server for the right item. Second, the like button's R.id.view_btn_title text becomes "1", which shows the player updates its own counter. I'll wrap both checks in TestBackend.waitFor because the network and UI updates are asynchronous. Both asserts assume the seeded item starts at zero likes, so that is worth keeping in mind. The imports needed are ViewPager, View, Robolectric and the player activity class.